FrameRenderer's names say the wrong thing. Its fields are called client and config, though they hold a RenderSurface and a Modifier. Its invoke parameters are called scope and index, though they are the Composer and a changed-flags Integer. Its header comment still refers to a RenderScope type. Readers are misled about what this restart block passes along. Clear names would make it readable without changing behaviour.

FrameRenderer is the restart block for ObjectUtils.render. It stores a RenderSurface, a Modifier and a long timestamp, and its constructor takes a fourth int that it never uses. When invoked, it casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It then calls render with the stored values, the composer and TextHelper.interleaveBits(1), and returns Unit.INSTANCE. The current names don't match the types: client and config for a surface and modifier, bits for a changed-flags int, scope and index for a composer and a changed value. The header comment also talks about a RenderScope, which no longer matches the Composer cast. I'll rename to surface, modifier, changed, composer and currentComposer, inline the flags local into the call, and rewrite the comment to name the Composer. This is the same kind of cleanup going on in SurfaceConfigOptions, CameraErrorState and ScopedProvider.

The main thing to watch is that the fields are public. Renaming client and config breaks any outside reader, so callers need a search before I rename them; the other code that depends on these fields probably changes with this. The unboxing of the second argument has to stay, so a null or non-Integer still throws as the comment says. The flags value and the order of arguments to render must not change. A test should invoke the block with a Composer and an Integer and check that render receives surface, modifier, timestamp, the composer and interleaveBits(1), and that a null second argument throws.